The note list item holder still depends directly on the AndroidX RecyclerView holder class, on Coil for loading preview images and on Kotlin's runtime for its null checks. The other list holders are moving off those libraries onto the project's own equivalents, and this holder should follow so the list layer uses one set of base types. It also carries three alias methods that exist only because the home adapter uses other names: setColor, bindState and setText. These should be removed so each action has one name. Binding, visibility, stroke colour and image loading must behave exactly as they do now.

NoteListDisplayItemViewHolder extends RecyclerView.ViewHolder. In bindNoteItem it disposes the attach tracker left on the recycled ivImage, then sets visibility from the expression that parses as (hasImages && isPreviewVisible()) || (hasImages && !alwaysShowImage), using 0 for VISIBLE and 8 for GONE. Only when the view ends up visible does it set the render effect and load chosenImagePathForPreview: it gets the loader with Coil.imageLoader, builds a Coil ImageRequest.Builder with data(path) and target(ivImage2), and enqueues the result. setStrokeState picks between two colour attributes. setTextBody and setTitle hide their view when the text is empty. The ivImage, tvText and tvTitle lookups and each getContext(...) result go through Intrinsics.checkNotNullExpressionValue.

The reason for changing it is consistency, not a bug. The todo list holder, the small image holder and the todo item holder are all switching to recycler.ViewHolderBase and util.NullChecks. If this holder stays on the AndroidX base while its siblings move, adapters that expect a shared holder type probably can't hold it any more. The alias methods are a second issue. setColor forwards to setStrokeState, bindState to bindNoteItem and setText to setTextBody. That leaves two names for each operation, and the sibling holders are dropping their own aliases in the same way: setColor in the todo list holder, and listener and position() in the small image holder.

I want a direct swap with no new behaviour. The base class becomes ViewHolderBase. The loader comes from ImageLoaders.get(context). The request uses requests' ImageRequestBuilder built on the image view's context, and the data is assigned to its data field because that type exposes a field, not a setter. target and build stay as calls. A wrapper that kept the Coil calls behind the new names would leave the dependency in place, so I'm not doing that. The tracker disposal at the top of the bind stays as it is, because it is the step that stops an earlier request from landing on a recycled view.

The null-check helper needs care. NullChecks.checkNotNullExpressionValue takes the label first and the value second, which is the reverse of Intrinsics. Every call site has to swap its arguments. A missed swap might still compile if the helper accepts two Objects, and then it would pass the label string as the value and never catch a null. I'll check each call on its own, including the ones on getContext(...) in setStrokeState.

Removing the aliases means their callers have to move to the canonical names. The home adapter probably calls setColor, bindState and setText, and it will need to use setStrokeState, bindNoteItem and setTextBody instead. I still need to look for any other caller. Any adapter that types its holders as the AndroidX ViewHolder also needs a look to confirm it accepts ViewHolderBase. The unchanged parts must stay that way: the visibility expression, a hidden view keeping its current drawable, and the two stroke colour attribute ids.

A test should pin down the visibility truth table. hasImages false always gives GONE. With hasImages true, alwaysShowImage true and the preview not visible, the result is GONE. With hasImages true and alwaysShowImage false, the result is VISIBLE. A load should be enqueued only in the visible case, with the request's data set to chosenImagePathForPreview and its target set to ivImage. Other checks: setStrokeState resolves the selected attribute when passed true and the default when passed false, and setTitle and setTextBody hide their view on empty text. Once the aliases are gone, a build of the home adapter will show whether any caller still uses the old names.